The app decides whether an update exists by comparing version names as plain text, so a newer release such as 1.0.10 looks older than 1.0.9. The update dialog then never appears, and the "check version" screen keeps the update button off. The app should compare versions segment by segment, numerically, in both places so users are offered real updates.

Right now CheckVersionActivity enables updates with `getVersionName() < it?.androidVersion.toString()`, and MainVm shows UpdateVersionDialog when `getVersionName().compareTo(...) < 0`. Both compare the strings character by character, so "1.0.10" sorts before "1.0.9" and a two-digit segment breaks the check. The two call sites must agree, so I'm writing one shared helper in the utils package and calling it from both. It splits on '.'. When both segments parse as Long, it compares them as numbers. Otherwise it falls back to text comparison for that segment. If all shared segments match, the version with fewer segments counts as older. I chose this over padding or a regex-based parser because it keeps non-numeric tags working somehow and needs no extra dependency. A null androidVersion still becomes the text "null", and the comment beside it has to describe the new comparison.

While I'm in CheckVersionActivity I'm also making `currentVersion` lazy. Its initializer calls `str(...)` and `getVersionName()` while the activity is being constructed, which probably runs before a usable context exists. This likely matters once the screen is launched under the Robolectric test runner. Tests should pin down a few cases: 1.0.9 is older than 1.0.10, equal versions compare as 0, and 1.0 is older than 1.0.0. On the activity side, an older installed version should turn updateEnable on.